ImageFullViewFragment overrides `d(Bundle)` and calls `recyclerView.a(...)`, names that do not match the Fragment and RecyclerView methods we build against. The image gallery's tap handling and the fragment's create hook should use the real support-library lifecycle and touch-listener methods, so the screen compiles and behaves as intended.

Right now the fragment registers its ItemClickHelper, which wraps an ImageItemClickListener, through `recyclerView.a(...)`. It also declares `d(Bundle)` with @Override and calls `super.d(...)`. These single-letter names are unclear. Against the support Fragment and RecyclerView APIs, the override probably matches nothing, so @Override should fail and the create hook would never run as `onCreate`. The checkout fragments are moving off `android.support.v4.b.x` to `android.support.v4.app.Fragment` and to the standard `onCreate`, `onCreateView`, `setArguments`, `getArguments` and `getActivity` names. This file needs the same treatment.

So `d` becomes `onCreate`, still only delegating to super. The `a` call becomes `addOnItemTouchListener`, which fits because ItemClickHelper is probably an OnItemTouchListener; that still needs a look. I keep the adapter setup as it is. I still need to confirm that the imports and superclass here already point at the support Fragment. A quick check is that the gallery builds and that tapping an image reaches ImageItemClickListener.